The card-payment presenter in the TV purchase flow still imports PaymentsInteractor and ErrorMessageResolver from their old packages. Those classes now live in new shared packages, so this presenter should point to them, consistent with the other presenters already moved.

At present this card-payment presenter pulls PaymentsInteractor from shared.core.app.common.payment.domain.interactor and ErrorMessageResolver from client.tv.app.error. The relocation moves PaymentsInteractor to app.payment2 and ErrorMessageResolver to app.ui.support. The sibling buy presenter is switching to the same two imports. The EPG selector and media-item details presenters are also switching their ErrorMessageResolver imports to app.ui.support. If this file keeps the old paths, it probably either fails to compile or ends up on a different type than the rest of the purchase flow. So I only repoint the two import lines and leave the class body alone. That assumes the moved classes keep their names and the members this presenter calls.

There are other ways to do it, such as adding a type alias or a forwarding class in the old package. I won't do that, because it would keep two paths alive. Repointing the imports is the approach the related files take.

I still need to check that the dependency injection bindings provide the relocated types, and that the other RxSchedulers and analytics imports are not part of this move. Compiling the module is the main check. A presenter test that injects PaymentsInteractor and ErrorMessageResolver from their new packages would pin the wiring down.